On the home feed, after I scroll down to load more, pull to refresh, and scroll down again, the next load-more does not ask for the page that follows the refreshed one. It carries on from the old page count instead. It should start over from the refreshed page.

The page request in BaseHomeContentFragment handles a refresh by resetting lastScore to "0". It leaves mPage at whatever earlier load-mores advanced it to, so the load-more after a refresh asks for a stale page index. Its failure path also runs mPage-- even when the request was a refresh, which drifts the counter further. A "精选" response with a code other than "0" only calls setup and leaves the spinner or the footer open. I will set mPage to the requested page in the refresh branch. I will decrement only on a failed load-more. On a bad code I will close the refresh through mTabListener or the footer through loadMoreComplete, undoing the page step on load-more.

The test in HomeFeedTest seeds 25 topics, opens the feed, and scrolls until a load-more brings the count to 28. It then records how many GetHomeTopicList calls exist, returns to the top, pulls down, and waits for a new call and a count of 23. After letting time pass, probably so the refresh settles, it scrolls to the bottom. It asserts that the second call after the recorded count carries "p" equal to "1".